The playback controller still keeps the currently playing item as a generic media item, while the rest of the app now works with channels. Because of this, the controller cannot simply be handed the channel the user picked. Retry after an error, loading at a start position, live detection and timeshift playback should all work from the channel itself: its kind tells whether it is live, its name becomes the title shown in player metadata, and its catch-up window drives timeshift. That keeps playback consistent with the channel list the user actually sees.

Right now `currentMedia` in PlaybackController is typed as MediaItem. The retry path, `playTimeshift`, `loadAt` and the timeshift lookup near the player all read from it. Specifically they use `id`, `streamType` to compare against "live", `title` for the metadata builder, and `timeshift` for the catch-up window. So the controller has its own item model, and every caller has to convert a channel into a MediaItem before playback can start.

The simplest fix is to make Channel the type the controller holds. Channel already carries `id`, `name` and `kind`, so the field and local variables can switch type. The reads then map across: `streamType` becomes `kind`, and `title` becomes `name`. The one piece Channel does not have is the timeshift window, so I'm adding a mutable `timeshift` field of type TimeshiftInfo to Channel. It stays null for an ordinary channel and is set when a programme plays from the archive. I could have kept MediaItem and built one from each Channel. That would keep two parallel models in sync and still need the same live and title mapping somewhere, so holding the Channel directly is cleaner.

Edge cases carry over unchanged. The retry path still clamps a negative position to 0. `loadAt` still ignores the requested start for live items, or when `this.live` is set, and clamps negative starts otherwise. The null checks on `currentMedia` and on `timeshift` still guard `playTimeshift` and the player section. One thing I need to confirm is that Channel's `kind` really uses the literal "live" for live streams the way `streamType` did. If it doesn't, `isLive` and `networkOptions` will quietly be false. Because `timeshift` on Channel is mutable and shared, whoever sets it for archive playback should probably clear it afterwards. Otherwise a later live play of the same channel could pick up a stale window.

Every place that assigns `currentMedia` or reads MediaItem fields from the controller needs updating, and those callers still need a look. Tests should check several things. A channel with kind "live" loads at 0 regardless of the requested start. A non-live channel clamps a negative start to 0. Retry passes the channel id and the clamped position. Timeshift playback uses the channel's name as the metadata title, and does nothing when `timeshift` is null.